The disconnect info screen's country/game observer still goes through an old image-loading helper and an old request-builder type. It also reads the boost record from a package and accessor that the rest of the app no longer uses. Now that the record lives in app.disconnect and other screens call Glide directly, this observer should do the same. It must still show the game icon, the "auto select" recommended icon, the "no select" state and the country flag exactly as before, so the post-boost report keeps working.

Today onChanged ignores the observed Boolean and redraws from BoostRecord.current, imported from app.disconnect.record. If gameIcon is present, it loads it with CoroutineUtils.glide(activity), center-cropped with the activity's gameIconOptions. It then switches on countryType. Type 1 loads R.mipmap.ic_location_recommended with centerInside and casts the builder to DrawableRequestBuilder<*> before calling into. Type 2 hides iv_country and iv_country_width and shows the "no select" string. Type 3 loads countryFlag with an ImageLoadListener that sizes iv_country to the flag's aspect ratio.

The problem is the dependencies. HomeFragment now imports BoostRecord from app.disconnect and uses com.bumptech.glide.Glide instead of a generated wrapper. This observer should follow: import app.disconnect.BoostRecord and read the record through its instance accessor. I'll call Glide.with(activity) in all three load sites and cast to Glide's own RequestBuilder<*> in the type 1 branch. I'll call Glide directly rather than keep a thin local wrapper. A wrapper would only hide the same call, and the rest of the screen, such as the RequestOptions in DisconnectInfoActivity, already speaks Glide's types. The cast in type 1 is now nearly a no-op, but keeping it keeps the branch's shape unchanged.

The load targets and the type 2 view lookups come from findViewById. Glide's into expects a non-null view, so I'll assert non-null with !! at those sites. The existing comment already says both views must exist for type 2, and this makes that expectation explicit at the call. The other lookups, such as iv_country_code and the text views, keep their safe calls. Behaviour in the branches otherwise stays as it is: same resources, same centerCrop/centerInside choices, same listener on the flag load.

Elsewhere, every remaining reference to the old BoostRecord location or to CoroutineUtils.glide probably needs a look, so nothing still points at the removed helpers. A test should drive the observer with each countryType. It should check that the type 1 icon loads into iv_country, that type 2 hides both views and shows the "no select" text, and that type 3 attaches the listener to the flag request. It should also check that the game icon loads only when gameIcon is non-null.